The click-event report for plan courses only works on CoursePlanViewModel, because it is tied to that class and its api field. We want the course view model in app.course to report plan-course clicks the same way, still emitting success or false to the observer.

Right now postClickEvent is an extension on CoursePlanViewModel. It builds a body from planId, planCourseId and type, and calls addPlanCourseClick through api.value. It emits response.isSuccess() into the LiveDataScope, and any exception, cancellation included, becomes false. The receiver is the problem: the reporting logic is welded to CoursePlanViewModel's lazy api. I am moving the receiver to app.course.CourseViewModel and getting the service through ipApi() rather than a field. The sibling progress helper, postCourseProgress, gets the same treatment and becomes private, so I am keeping the two consistent.

The request body and the catch-to-false behaviour stay as they are. Any caller that currently goes through CoursePlanViewModel, such as updateDuration, still needs a look so that it reaches this function through the new receiver. A test should check that a successful response emits true and that a thrown exception emits false.